The exercise answer history screens pick which result they handle from the message's numeric `what` by matching raw literals such as 1000001, 2000001 and 1000002. Nobody reading the code can tell which request those numbers stand for, and they can silently drift from the values the request side sends. The screens should match on the project's shared, named request codes instead.

Right now `handleMessage` in the history activity switches on bare integers. 2000001 means the student exercise history load failed: it gives back a page when `currentPage > 1` and updates the empty prompt. 1000001 means the load succeeded: it stops both refresh spinners and then reads an `ExerciseAnswerHistoryListEntity` from `obj`. The parse activity handles 1000002 the same way, for the exercise info result. These numbers probably mirror codes kept in `Api`, and I still need to check that the constants I use there have exactly these values, so that nothing about dispatch changes.

Rather than adding private constants in each activity, I import `Api` and switch on `Api.STUDENT_EXERCISE_HISTORY_FAILURE`, `Api.STUDENT_EXERCISE_HISTORY_SUCCESS` and `Api.STUDENT_EXERCISE_INFO_SUCCESS`. That keeps one source of truth shared with whoever posts the messages. Java allows these constants as case labels only if they are compile-time `static final` values, so I also need to confirm that. The bodies of the cases stay as they are. A test should post each code and check the paths: the page rollback on failure, and the spinners stopping plus the list binding on success.